When a task is created in proxied mode and the third-party FTP server list is still empty, the panel calls setSelectedIndex(0) on an empty combo box. This throws an error, and the task never receives a server. Separately, when editing a task whose saved server is not in the list, the re-added server does not show as selected. Both cases should select a server correctly.

In proxied mode the panel forces the third-party FTP checkbox on, enables m_oFTPServerComBox and then calls setSelectedIndex(0) with no condition. If the combo box was left empty at construction, index 0 does not exist, so the call fails. Also, the server choice reaches the task only through the combo box's item listener, so it is never recorded. My fix is to call initFTPServerComBox() first whenever getItemCount() is zero, which should fill the list. I then guard the selection with getItemCount() > 0, because the list can still be empty if no servers are configured. Selecting the first item after filling lets the existing item listener update the task, so I avoid writing to the task directly.

In the edit path, when the saved server is missing from the list (iSelectItemIndex is -1), the code adds getThirdPartyFTPInfo() as an item but then selects by getThirdPartyServerName(). That name is probably not equal to the added item, so nothing is selected. I will select the same object that was added. Tests should cover three cases: proxied mode with an empty list and configured servers, proxied mode with no servers at all (no error), and editing a task whose server is absent from the list.